The generated table classes cast their own singleton to IRsProcessor every time they pass it to IQuery.execute, even though the classes already implement that interface. This adds noise to every execDynQuery and lookup method and likely raises redundant-cast warnings. The wanted outcome is for these calls to pass the instance directly, with behaviour unchanged.

GenEvtAcaActionableAttributesTable, like its sibling table classes, declares that it implements IRsProcessor. Its static execDynQuery and getByActionableId methods pass inst() to IQuery.execute wrapped in an explicit (IRsProcessor) cast. Because the class implements the interface, inst() probably already returns a type the compiler accepts as IRsProcessor, so the cast is a widening no-op. It changes nothing at runtime and only clutters the code. I'll drop the cast at each call site. I'll keep the cast of the result to the entity array, because execute's return type still needs narrowing.

The same pattern appears across many generated tables, such as GenSchSchScheduleTable, GenDocDctDocContentTable, GenWbsWbsWebserviceTable and others, so I'll apply the same edit consistently in each of them. Since this is a widening cast, behaviour does not change. The main edge case is overload resolution: if IQuery.execute has another overload that inst()'s static type could also match, removing the cast might pick a different method. That needs a check. The existing tests are probably enough as long as dynamic queries still return correctly typed arrays.